The screens call the shared toolbar component with inconsistent argument names: back-button flags, title and subtitle texts, subtitle-click handlers and the binding-ready callback are each spelled several ways. Every screen should use one consistent set of names, so the call sites read alike and are easier to maintain.

In this point detail screen, ToolbarFeature is called with backButton, actionText and onActionClick. Other screens spell the same ideas as isLeftIconVisible, showReturn, showDone, centerSubTitle, rightText, onRightClick, and more. The toolbar's parameter names are being unified to rootView, showBackButton, title, subtitle, onSubtitleClick and onBindingReady, so each caller must match those names. Here that means backButton becomes showBackButton, actionText becomes subtitle, and onActionClick becomes onSubtitleClick.

Behaviour stays the same. The subtitle is the preview string only in DETAIL mode and empty in SAVE mode, and its click handler is null in SAVE mode. The trailing lambda that attaches ImmersionBarFeature stays as it is, and rootView and title already use the agreed names. I probably also need to check other callers and the unit-view init renames, such as valueInBaseUnit, baseUnit and formatter, elsewhere. A compile check is the main safeguard. A UI test could confirm that in DETAIL mode the preview subtitle appears and tapping it navigates to the point preview, and that in SAVE mode no subtitle action occurs.